RoundImageView's public API for setting the corner radius is named setRectAdius, and its field is rectAdius. The name is garbled and hard to discover, and it turns up in callers such as InfoActivity. Rename it to a clear, conventional name so callers read naturally and new code can find the method. Drawing behaviour must stay exactly as it is.

Today RoundImageView keeps a float rectAdius that starts at -1. In onDraw it builds a rounded-rect clip path from the view bounds, using rectAdius as the radius when it is non-negative. Otherwise it falls back to half the shorter side, which draws a circle. The setter stores the value and calls invalidate(). Nothing is broken functionally; the problem is only the name "rectAdius". Its origin is unclear, but it reads like a typo of "radius", and it leaks into the public setter and the class Javadoc. I'll rename the field and setter to cornerRadius / setCornerRadius and update the Javadoc to match. I'll keep the -1 sentinel and the `< 0` check untouched so the circle default is preserved.

Since this is a public method rename, every caller must change at the same time. InfoActivity's avatar setup calls it, and I'll grep the project for other uses of setRectAdius, including any reflection or XML references. I'm not adding a deprecated alias, because the class seems to be used only inside the app. A test should confirm that without a setter call the clip radius is min(width, height)/2. It should also confirm that after setCornerRadius(r) with r ≥ 0, the clip radius is r.